When a user grants storage access but denies the camera, the permission screen still moves on to the main screen, because only the first result in the response is looked at. The app should proceed only when every requested permission is granted, matching the app's own grant check.

In onRequestPermissionsResult on PermissionActivity, results with request code 100 are judged by grantResults[0] alone. That is READ_EXTERNAL_STORAGE in the order requested, so a mixed answer with storage granted and the camera denied counts as full success and starts the main intent. isReadWritePermissionGranted, by contrast, wants all three permissions. I could check each index by name, but requiring that every entry in grantResults is PERMISSION_GRANTED is simpler and does not depend on the order. An empty array still counts as a denial, and other request codes are still ignored. The comment needs to say that all three must be granted.

The test already sends denials, an empty result and a wrong request code, then asserts that no activity was started and the activity is not finishing. I am adding a call with the three permissions where storage is granted and the camera is denied. Under the old first-entry check this case would wrongly proceed, so it pins down the fix.